In the privacy settings screen, the local that holds the MySelfService instance is called myCollectionService in both the fetch and the update request methods. The name suggests a collection service and misleads readers. The click handler also computes a currentTime value that nothing uses. Both should be cleaned up so the code reads accurately, and the screen's behaviour must not change.

In PrivacySettingsActivity, requestResult and requestSetResult each get MySelfService.getInstance(this) and store it in a local named myCollectionService. That name is probably copied from a collection screen. It makes the getPrivacySettings and setPrivacySettings calls look as if they go to a different service. I'll rename the local to mySelfService so it matches its type. The rename is purely local, so the listener wiring and the type, isCheck arguments stay as they are.

In onViewClicked, currentTime is set from System.currentTimeMillis() before the switch on view.getId(). From the cases I can see, nothing reads it afterwards. I still need to check the rest of the method before deleting it. If it is truly unused, removing it does not change behaviour. I'm doing the same kind of naming cleanup in SettingIpActivity, AboutFragment and WeixNumberActivity at the same time. Since there is no behaviour change, no new test is needed. The checks are that the code compiles and that the privacy toggles still fetch their state and send updates as before.